In the contacts screen, the three tappable rows are held in local variables named llA, llB and llC. These names say nothing about what each row does, so readers have to trace the click handlers to learn which one is messaging, video calling or editing a contact. The variables should have descriptive names, and behaviour should not change.

Right now onCreateView in ContactsFragment inflates fragment_one and looks up three LinearLayouts by R.id.llA, R.id.llB and R.id.llC. It stores them in locals with the same opaque names. Each one gets a click listener that only shows a toast: showMessageToast, showVideoCallToast or showEditContactToast. The only clue to a row's purpose is the handler it calls, so I'll rename the locals to messageOption, videoCallOption and editContactOption to match. I could also rename the layout IDs themselves, but that reaches into the XML layout and any other place that uses those IDs. Keeping the change to local names keeps it contained, and the IDs can be handled separately if anyone wants that.

This is the same kind of readability cleanup I'm doing in StatusFragment and NewsFragment. Since these are method-local variables, nothing outside onCreateView is affected, and the listeners and toast calls stay exactly as they are. No new test is needed. A quick manual tap on each row is enough to confirm each one still shows its toast.